In our Canvas wrapper class, several methods take another instance of the wrapper as a parameter but name it androidCanvas. That is also the name of the field holding the real Android canvas. The result is code like androidCanvas.androidCanvas.drawBitmap(...), which is hard to read, and it is easy to confuse the parameter with this object's own field when editing. Rename these parameters and locals so each one says what it is, with no change in behaviour.

The wrapper class called Canvas has a field named androidCanvas that holds the platform canvas. The overload of drawToCanvas that takes a wrapper Canvas names its parameter androidCanvas, and so does rotateTo. Inside those methods the parameter shadows the field, so the bare name means the other wrapper and androidCanvas.androidCanvas means that wrapper's platform canvas. Today this resolves correctly, but anyone reading it has to stop and work out which object is meant. It also invites a slip where someone drops one qualifier and draws onto the wrong canvas. There is a similar local, androidCanvasTmp, which is a wrapper built around bitmapRes2 and passed to copyRect. The name suggests a platform canvas when it is not one.

I will rename the parameter to target in drawToCanvas and rotateTo, because it is the destination of the draw. The local becomes resCanvas, after the result bitmap it wraps. I am not renaming the field itself. Other methods and probably other classes use it, and that would be a much wider change than removing the shadowing in these few places. Java parameter names are not part of the call signature, so callers need no changes.

Nothing about behaviour changes. rotateTo still resizes the target and draws the rotated bitmap with backgroundPaint, and drawToCanvas still uses getBackgroundPaint(). A test should confirm that drawToCanvas and rotateTo still render into the passed wrapper and not into this one. For a 200x100 source, rotateTo at 90 degrees should still leave the target at 100x200.